The shared-cart screen (ShareShopCartActivity, opened for another user such as 李华医生) has no test that proves it pages. A cart with more than one page of goods should show its first page and then the rest when the user pulls up to load more. Nothing today checks that the further goods actually arrive when the user pulls up.

CartTest covers the user's own cart but not the shared cart of another user, and user 1002's cart in the fake data has too few rows to reach a second page. I need a dozen. The fake server's table accessor is the method `t`, which the test can't reach directly. I'll call it through Robolectric's ReflectionHelpers to get the "carts" JsonArray, then add ten deep copies of 1002's first row with fresh ids. I add rows this way rather than changing the shared fixture, so other tests that count 1002's cart rows are probably left alone.

Next I open ShareShopCartActivity with the userId and userName extras and wait until the list holds at least 10 rows. I use "at least" because I'm not certain of the page size. Then I trigger autoLoadmore on the SmartRefreshLayout and wait for exactly 12 rows. Waiting for exactly 12 pins the total down: the list must end with twelve rows, no more and no fewer. The count of 12 assumes 1002 starts with two cart rows, which I should check against the fixture.